When a runtime permission request is interrupted, for example because the user rotates the screen or the dialog is dismissed, the activity's permission result handler receives empty arrays. It then crashes by reading the first entry of an empty permissions array. An interrupted request should simply be ignored, with no crash and no denial callback.

Right now onRequestPermissionsResult switches on the request code. For the storage codes (2 and 7) and the network codes, it fires permissionCallback with a grant when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other outcome falls into the else branch, which treats it as a denial. That branch calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0] to decide whether the user chose "never ask again". When Android cancels a request, both arrays arrive empty, so the else branch indexes an empty array and throws. The grant check already guards with grantResults.length > 0, but the denial path has no matching guard.

The smallest fix is to turn each bare else into else-if permissions.length > 0. An empty result then gets no callback at all, rather than a false denial that might prompt "never ask" handling. I'm keeping that consistent in both the storage block and the network block, and I'm updating the header comment to say interrupted requests get no callback. A test should deliver empty arrays for codes 7 and 11 and assert that there is no exception and no permissionCallback call. It should also confirm that a real denial still reaches the rationale check.